When an HTTP request comes back with a non-200 status, the reply body is never read. That leaves the pooled connection held, so repeated errors can use up the pool and stall later requests. Non-200 replies, whatever their status, should still free their connection.

In HttpRequester, the method around line 134 handles a 200 and otherwise does nothing with the response. The download method returns the open response on 200 and otherwise falls through, presumably to return null. Neither reads the entity on a non-200 status. With a pooled connection manager, a connection probably goes back to the pool only once its entity is consumed, so every error reply leaks one. The fix is to call EntityUtils.consume on the entity in the non-200 branch of both methods. On 200, download still hands back the unconsumed response, and the caller still owns consumption.

I keep this local rather than wrapping everything in a finally, because a finally would also consume the 200 response that download returns. The download Javadoc needs rewording to say that null results already have their reply read. A test should hit a server returning, say, 404 more times than the pool holds and check that the requests keep completing rather than blocking. It should also check that a 200 from download still has a readable entity.